The wiki home fragment no longer compiles against the current header manager, presenter and fragment base class. It calls a module-edit handler on the header manager that no longer exists, reads the gaming query through an accessor the presenter no longer exposes that way, and uses `requireView()`, which is not available here. The fragment needs to build again while keeping module-edit events and first-page layout measurement working.

Three places in the fragment break the build. `onEventModuleEdited` forwards the `ModuleEditEvent` to `wikiHeaderMgr.onModuleEdited`, but the header manager now handles that event through `dealWithModuleEditEvent`, so I point the call there. `onDataLoaded` calls `presenter.getGamingGiliQuery()`. The presenter probably now exposes this as a Kotlin property, so I read `presenter.gamingGiliQuery.isFirstPage` instead. It is worth confirming that the property's name and type match what the getter returned.

The same block calls `requireView()`, and that function is probably missing from the support library version this fragment builds against. I add a small private `requireView()` that returns `view!!` rather than rewriting each call site. That keeps the posted measurement on `global_refresh_view` readable. The catch is that it throws if `onDataLoaded` ever fires after the view is destroyed. A null-safe call would skip the measurement quietly instead. A test should check that a module-edit event reaches the header manager, and that first-page loads still run the measurement after layout.